The wallet-signing screen no longer fits the current screen and view-model infrastructure, and its data source now returns transactions that may be null. It should build and behave as before: it fetches, caches and opens the signing link, and the Bluetooth probe shows loading until a non-pending status arrives or five seconds pass.

Today the view model starts work with launchNetworkEvent, sets loading with copy(isLoading = ...), and maps each transaction with it.status. The callback reports results through emitEffect. These calls no longer match the shared base. The base now offers launchCoroutine and emitUiEvent. The fragment needs eventViewModel and ScreenViewModelFactory(28), and it has to cast stateFlow's value to TransactionSignWalletState. That cast suggests updateState's receiver is probably typed as the base state, so copy is out of reach. Since isLoading looks like the state's only field, building TransactionSignWalletState(true or false) directly is equivalent. DefaultTransactionAction is now referenced through INSTANCE. The interactor cast still needs a class that exposes repository, so a TransactionInteractor wrapping TransactionMediator has to exist.

getTransaction now emits nullable items, so the mapping becomes it?.status. A null is not PENDING, so it satisfies first and then reaches kind 1's cast to TransactionStatus. That path needs a closer look. Tests should cover three cases. A blank link fetches, caches and opens it, while a cached link reopens without a request. A non-pending status clears loading and emits the default action. A five-second timeout clears loading through kind 2.